The splash screen's permission-denied handling no longer compiles now that the Permission annotation is declared in Kotlin and exposes `tag` as a property rather than a method. Update the handler so the location and phone-state denial paths and the debug logging keep working.

In onPermissionDenied I compare permission.tag() against "location" and "read_phone_state". On a location denial I still call doGetCountryLogic. On a phone-state denial I persist "user_reject_to_get_country" and hide the progress view. Then I log the tag together with permissionList. The Permission annotation is probably being converted to Kotlin, and there an annotation parameter is read as a property. The call syntax tag() therefore no longer resolves. The smallest fix is to read permission.tag in all three places and leave the branching logic unchanged.

I'm not adding a wrapper or helper, because property access is the natural Kotlin form and the values the tags are compared against stay the same. Other callers of tag() elsewhere in the project probably need the same update, and that still needs a look. A test should check that a denial tagged "location" still triggers the country lookup. It should also check that a denial tagged "read_phone_state" still saves the reject flag.